When `BitsBottomSheetViewDelegate.create` is given a parent view group, the delegate is built around the parent rather than the inflated bits bottom sheet layout. Its views may then be looked up in the wrong hierarchy. The delegate should always wrap the sheet's own root view, whether or not a parent is supplied.

Right now `create` inflates `R.layout.bits_bottom_sheet_view` with attachToRoot set to true. The existing comment says it plainly: with a parent, inflate hands back the parent, and without one, the inflated view. So `rootView` means two different things depending on the caller. With a parent, `BitsBottomSheetViewDelegate` receives the parent as `root`. Any lookups or behaviour it ties to its root then run against the parent, which probably holds other children too.

The fix is to inflate with attachToRoot false and, when a parent exists, add the view to it with `addView`. Passing the parent still lets the layout's root params be resolved against it, so I keep it rather than passing null. With no parent, nothing changes, because inflate already returned the inflated view. A test should call `create` with a parent and check two things: the delegate's root is the inflated view, not the parent, and that view is a child of the parent.